On the Me screen, responses without a data payload can crash the app. When a response has no message and no data, the code reads the result message from the data object anyway. Logout also checks the outer code twice and never looks at the inner code. Missing data should show a network error hint instead. Successful logout handling should need both the outer and inner codes to succeed.

In the first response callback, the final else branch handles anything that is not caught by the earlier checks and has no message. It reads bp.getData() unconditionally. For inner code "0001" it resets DownloadService.downloadManager, shows getResultMsg() and posts TokenExpireEvent, and then it shows getResultMsg() a second time, so that case toasts twice. A null data object throws there. I guard that branch with bp.getData() != null and move the plain toast into an else, so each inner code toasts once. A new final else shows R.string.hint_error_net for responses with no data. I reuse an existing string resource rather than adding a new one.

In the logout handler, the condition compares bp.getCode() to "0000" twice, which is clearly a typo for the inner code. The fix requires bp.getData() to be non-null and bp.getData().getCode() to equal "0000". The comment says the session is cleared on both paths, so a null data object now only selects the failure toast. Tests should cover null data in both callbacks, "0001" toasting once, and an inner failure on logout.